When ExportTask's write fails partway, for example because the disk is full or the stream is broken, an exception skips the close. The BufferedWriter and the underlying file stream stay open and the file handle leaks. The writer should always be closed, whether the write succeeds or fails.

Today ExportTask wraps fileStream in a BufferedWriter. It then writes either line by line or the whole string unchanged, and calls writer.close() at the end. The existing comment already admits that an exception from write skips this close. As a result, a failed export leaves the file handle open and whatever is buffered unflushed. The fix is to put both write branches inside a try and move close into a finally. A catch here is the wrong choice, because the caller probably reports the failure, so the exception should still propagate. The two write modes stay exactly as they are: a newLine after every split line, and no separator in the unchanged mode.

One edge case is that close itself can throw inside the finally. It would then mask the original write exception. I accept that, since it still surfaces as an IOException. A test should force writer.write to throw and check that the underlying stream gets closed. It should also confirm that both modes still produce the same output.